The practice and mock-exam screens set their toolbar titles from Java lambdas that call the string-resource toolbar title through `ToolBarKt`. That call no longer lines up cleanly with the Kotlin title composable. These titles need a stable entry point so they keep rendering with the usual default styling.

Each title lambda passes a string id, placeholder zeros and a null font weight to `ToolBarKt.ToolBarTitle` with mask 30. The comments note that this mask leaves the four arguments after the id at their defaults. That ties the Java side to whatever JVM signature the `ToolBarTitle` overloads compile to. The Int overload's weight parameter is probably non-null, and the name is probably shared with other overloads, so the Java call is fragile or fails to resolve. I'd rather not reshape the existing composable, because Kotlin callers use it. Instead I'll add a small composable pinned with `@JvmName` that takes the id and a nullable weight, then forwards to `ToolBarTitle`, falling back to `FontWeight.Medium` when the weight is null.

The wrapper's defaults need to be 18.sp, `ColorPalette.textPrimary` and 26.sp. With mask 30 the placeholder longs and the null are ignored, so Medium comes from the fallback. Every Java title lambda must switch over, not just this one; the answer-sheet, result, detail and search screens all have the same call. A test should check that these titles still render with Medium weight and the default size, colour and line height.